The goods-rules tests are harder to read than they need to be. Every test that shows a goods item and taps it passes a position and a list, but each one only ever shows a single item and taps the first, so the extra arguments are noise. Also, the test that checks only the tapped goods stays selected never confirms what was selected before the tap, so it would still pass if nothing started out selected. The tests should read as plainly as what they check, and the selection test should pin down the starting state as well as the result.

Today the helper `tap` in GoodsRulesTest takes an int position and a varargs of Goods. It hands the list to the GoodsInfoAdapter through `setList`, waits until the view holder at that position exists, and clicks its item view. Every caller passes 0 and exactly one goods built from a JSON string through `goods(...)`. The position parameter and the varargs are never used in any other way. The general signature suggests the helper supports showing several goods and tapping one in the middle, but nothing does that. Each call site also has to wrap its JSON in `goods(...)` itself.

I want the helper to match how it is really used. It should take the JSON string, build the single Goods itself, show it alone, wait for position 0, and click it. The doc comment should change to say it shows the goods alone and taps it. I considered keeping the varargs and dropping only the position. But a list of goods with the first one tapped is still a shape no test needs. Tests that care about several items, like `theTappedGoodsAloneIsSelected`, already work on the adapter's data and the recycler directly, so a string parameter does not make them harder to write.

The awkward call site is in `agreementTextFollowsThePaymentModelAndPeriod`. It keeps the yearly goods in a local variable because it reuses it later to build a SubscribeDialog through `setGoods`. With the helper taking a string, that local becomes the JSON string, and the dialog call builds its own Goods with `goods(year)`. The dialog then gets a fresh object rather than the one shown in the list. That matters only if the dialog depended on a field the page changes on the shown goods, such as the check flag. The dialog assertion looks only at the price-and-period text, so a fresh instance is fine. The other callers (`payTypeFollowsTheChannels`, the one-time-payment part of the agreement test, and `trialGoodsShowTheAgreementThenTheTrialRules`) just lose the `0,` and the `goods(...)` wrapper.

Separately, `theTappedGoodsAloneIsSelected` reads the adapter's data and clicks the item at position 2. It then asserts that items 0 and 1 are unchecked and item 2 is checked. It never says what the state was before the click. If nothing were preselected, the "others are cleared" half of the test would prove nothing, because items 0 and 1 would be unchecked anyway. I am adding an assertion before the click that the first item is checked. This pins down the default selection, so the later assertion that it became unchecked shows the tap moved the selection. This assumes the page preselects the first goods after loading. That is probably what the adapter or activity does, but I still need to confirm it where the list gets filled, since the new assertion would fail otherwise.

Because `tap` keeps the same await on the view holder at position 0, the timing behaviour stays the same. Each tap still replaces the whole list, so calling it twice in one test, as the pay-type and agreement tests do, still shows only the latest goods. Imports such as Arrays stay in use. The `goods` helper stays as it is and is now called from inside `tap` and from the dialog line.

This goes along with similar tidying in the other test classes, such as narrowing helper visibility to private and renaming. None of that should need changes here. The tests should still pin down the same behaviour as before: pay type follows the channels, agreement text and links follow the payment model and period, the trial flow shows the agreement dialog first, and selection moves from the preselected first item to the tapped one.